The home screen has no folders. Folder rows already in the launcher database are skipped when the workspace loads, so any grouping a user had is lost from view. There is also no way to put two shortcuts together into one folder. Tapping a folder should open it over the home screen with a short animation from its icon. Tapping an app inside should launch it and close the folder, and Back should close an open folder before doing anything else. Folders should appear in the cell and in the style (normal, compact or legacy) they were saved with.

Right now the bind step walks the loaded items and binds only those that are a ShortcutInfo with container equal to CONTAINER_DESKTOP. Everything else is dropped. The model's load loop also skips any row whose type is not an application or shortcut. A saved folder never becomes an object, and nothing draws it. onClick knows only ShortcutInfo tags. onBackPressed first checks whether the app drawer is visible, then checks the sliding menu. Folders are missing at every level, so the fix has to reach the model, binding, clicks and Back.

In the model, I make the loader build a FolderInfo for the three folder item types. It also keeps shortcuts that belong to folders apart, in their own list. I expect those then get attached to their folder and not returned as top-level items. Once that holds, the desktop check in the bind loop is no longer needed. Every ShortcutInfo goes to bindShortcut, and FolderInfo goes to a new folder-binding path. I still need to confirm that folder contents really stay out of result.items. If they don't, they would also land on the workspace.

Binding a folder means picking the icon factory that matches its itemType: compact, legacy, or the default. Then I add the icon to its screen at cellX and cellY with a 1 by 1 span. Creating a folder from two shortcuts works like this. I remove the existing view from its parent, write a new FolderInfo to the database at the first shortcut's cell, bind it, and add both shortcuts to it. The title comes from a folder_name string resource. The Folder view saves items as they come in, so the shortcuts get their new container and cell through the database at that point.

To open a folder, I add the Folder view to the drag layer, centred and wrapping its content. I could have used a dialog or a separate window. The drag layer is better because it already sits over the workspace, and getLocationInDragLayer gives me the icon's position in the same coordinates. For the opening effect I draw the icon into a bitmap and place it in an ImageView at the icon's spot. I hide the real icon and fade the folder's alpha from 0 to 1 over 200 ms. Moving a picture of the icon, and not the icon itself, leaves the workspace cell layout alone. An end listener, given the icon and its grandparent, should then remove the picture and show the icon again. That listener still needs a look. The folder fields hold the animation view and a flag for icon scaling, and the listener will probably read them.

Edge cases. If a folder is already open, opening another must close it first, so openFolder calls closeFolder before anything else. The icon may not be laid out yet, so the bitmap size is clamped to at least 1. Otherwise createBitmap would throw on a zero size. closeFolder does nothing when no folder is open. It also clears the opened flag on the FolderInfo taken from the folder's tag. Launching a shortcut closes any open folder, which covers a tap on an app inside one. Back checks for an open folder before the drawer and the menu.

Tests should check the following. A database holding each folder type loads into an icon of the matching kind at the saved screen and cell. Its shortcuts are not bound a second time on the desktop. Tapping the icon adds the folder to the drag layer and sets opened. Back removes the folder and clears opened without hiding the drawer. Making a folder from two shortcuts leaves one icon on the first shortcut's cell holding both items.